The minibus departure/destination bottom layout, and several other address-SDK views, refer to resources through names like `R$layout`, `R$id` and `R$drawable`, imported from `com.sdk.address`. These do not resolve against the resource class the build generates, so the file does not compile from source and blocks the module build. I want this view, and the sibling views that use the same form, to reference layouts, ids and drawables the normal way. That way the module builds cleanly and behaves exactly as it does today: same layout, same views, same tab backgrounds and listener calls.

Right now `MiniBusDepartureAndDestinationBottomLayout` imports `com.sdk.address.R$drawable`, `R$id` and `R$layout` as though they were top-level classes. It uses them to inflate `minibus_show_departure_and_destination_bottom_view` into itself with attachToRoot true, look up the pickup and drop-off labels, the line view, the description views, the switch background, the three state containers and the three skeleton loading views, and swap `SwitchBg`'s background between `minibus_pickup_dropoff_bg` and `minibus_droppoff_pickup_bg` when a tab is clicked. The `$` form is unclear. Java source can't name a nested class that way. The build's generated resource class is `com.sdk.address.R`, with `layout`, `id` and `drawable` as nested classes, so these imports and references have nothing to bind to.

The fix is to import `com.sdk.address.R` and write every reference as `R.layout.…`, `R.id.…` and `R.drawable.…`. I could try to keep the existing names by adding aliasing classes somewhere. That would only spread the odd form and fight the generated code, so I prefer the standard qualified access. The resource names stay identical, so the ids and drawables the view resolves at runtime are the same ones it means to use now.

Behaviour has to stay put. The constructor still inflates into `this` and calls `lineView.updateLinePosition(pickupTextView)` to match the default `selectedTab` of 0. The pickup click still sets tab 0, moves the line, sets the pickup background and reports `true` to `pickupListener` when one is set. The drop-off click mirrors that with tab 1 and `dropOffListener`. I'm not touching any of that logic, only how the resource constants are named.

Replacing each of the three imports one for one leaves `import com.sdk.address.R;` written three times. Repeated identical single-type imports are legal Java, so this compiles. It's redundant, though, and I may fold it into a single import.

This pattern isn't limited to this file. The departure and destination confirm header views, `SearchConfirmHeaderView`, `PoiSelectHeaderView`, `ChannelView` and `CityHeaderView` all use `com.sdk.address.R$id`/`R$layout` the same way and need the same treatment. `LoginProblemListAdapter` uses `com.didi.one.unifylogin.login.R$…`. That one must point at its own module's `R`, not the address SDK's, or its `login_unify_item_list_problem` and `tv_tag` lookups would bind to the wrong class. Other files across the project probably share the form too, so I'll search for remaining `R$` references before I call the build fixed.

A test for this view should inflate it in a real context and check that every `findViewById` target is non-null. That proves the layout and ids resolve through `R`. It should also click the pickup label and check that `SwitchBg`'s background is the pickup drawable and that the pickup listener gets `true`. The same check applies to the drop-off label with its own drawable and listener. Beyond that, a clean compile of the module is the main check: any reference left in the old form will fail there.